The definition info list no longer builds against the current shared media model. The definition item type it binds was renamed to GlossaryEntry, and the text view and HTML helper calls no longer match the APIs the project now uses. The view holder should compile again and keep showing each term and definition as clickable, theme-aware HTML. This should touch as little of its binding logic as possible.

Right now DefinitionInfoViewHolder imports app.media.DefinitionInfoItem. It sets isLinksClickable on the subtitle and description views, and it calls setHtmlText with the named arguments isDarkMode and onLinkClick. The model in app.media is now GlossaryEntry, which is why the import no longer lines up. The sibling adapter, the other definitions view holder and DefinitionsListFragment all need the same import fix. I'll use an import alias, GlossaryEntry as DefinitionInfoItem. That keeps every reference to the item type untouched, and the item.term and item.definition accesses stay as they are. Renaming every use would give a larger change with no change in behaviour.

For the text views, I switch to linksClickable. For setHtmlText, I pass the text, context.isDarkTheme() and onLinkClick by position, because the parameter names are probably different now. RulesAdapter makes the same positional switch, so this matches. The order of setting text, then replaceUrlSpans, then the movement method, then setHtmlText stays the same, and so does the per-bind click listener. A test should check two things: that binding a GlossaryEntry renders the term and definition with working link callbacks, and that a recycled holder reports the item it currently shows when clicked. Whether GlossaryEntry still exposes term and definition with the same meaning still needs a look.